The shared request parameter object has a public field called `first`, which tells a reader nothing. The hold controller assigns it to its service URL, and most screens put a server URL into it. Callers have to guess what it holds. I want the field to have a descriptive name everywhere it is used, with no change to what any request sends.

Today every case in PatronHoldController's dispatch (135, 118, 153, 151 and 119) reads `rp.first` into `url`, then takes the ticket and item data from `payload` or from named values. The name gives no hint that this is the endpoint. It is also easy to confuse with the class comment, which says the map methods take the value first and the key second. Most callers store a server URL or service address there. Some, such as the hold, message and favourite screens, store a client key. PatronController reads the field into `patronId`. So the new name describes the main use, and those other callers keep their current behaviour. Whether the name should steer them is a separate question that still needs a look.

I am renaming the public field to `serviceUrl` rather than adding a getter or constructor. Every caller already writes and reads the field directly, so a rename keeps that style and is purely mechanical. Because it is a compile-time break, every writer and reader must move in the same change: the activities, DisplayDataRunnable, DisplayDataClickListener, SpinnerItemSelectedListener, both controllers and AccountTest. Anything that reaches the field by name through reflection or serialization would probably still need checking. The build plus the existing AccountTest assertion on `login.credentials` matching the chosen library URL should confirm nothing shifted.